When a Salesforce username or password contains characters such as '&', '+' or '%', login breaks. The credentials are sent as raw URL parameters, so the server receives different values than the ones configured. Parameter values should reach Salesforce exactly as typed, whatever characters they contain.

Today `_addUrlParameter` in SalesforceRestConnectionService builds "&name=value" by appending the value as-is. Its own comment admits that a value containing '&' or '=' changes the parameters sent. A password like "p&ss+1" therefore splits into an extra parameter. A username like "ada+sf@example.com" probably arrives with the plus read as a space. Either way the authentication request carries the wrong credentials. The fix belongs where the parameter string is assembled, so every caller benefits. Encoding at each call site would miss some. I'll leave the name unencoded, since callers pass fixed parameter names, and URL-encode only the value with `URLEncoder.encode(value, "UTF-8")`.

The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than add a throws clause to the signature. The doc comment needs updating to say values are encoded. A null value would still fail inside the encoder, so whether any caller passes one is worth a look. The live-data test should pin this down by switching its fake server's username and password to ones with '+' and '&' (for example "ada+sf@example.com" and "p&ss+1") and checking that login and record retrieval still succeed.